A live-data preference cannot be backed by an insertion-ordered map the way it can by a plain hash map. Wrapping a `LinkedHashMapPrefsDelegate` in `NonNullLiveDataPrefDelegate` should work like the `HashMapPrefsDelegate` case. Edits made through the live value should persist, and key order should survive a reload.

Today `HashMapPrefsDelegate` is final, and `LinkedHashMapPrefsDelegate` extends `NonNullPrefDelegate` directly. The live-data wrapper probably treats the hash-map delegate specially, for example by type, so that in-place map edits notify observers and get saved. The ordered delegate gets none of that. Rather than add a second special case wherever the hash-map delegate is checked, I'll make `HashMapPrefsDelegate` open and have the ordered one subclass it. That way it is picked up wherever the parent type is expected. Its own `changedCallback` and `LinkedHashMap`-typed `internalMap` overrides stay as they are.

There is a catch. The parent eagerly builds a `ListenedMap` from `storedEntries()` with its own listener in its constructor. The subclass would then build two maps, one of them wired to the hash-map listener. Making the parent's `internalMap` lazy means only the subclass's override is ever built.

The test sets a linked map through the live value and mutates that value in place. It then checks that a fresh wrapper over the same shared preferences reads the keys back in order z, a, m.